The drill-down test for a report grouped by city only checks drilling from a group header. In the viewer, a user can also drill down from a group footer, and that path has no coverage, so it could break without anyone noticing. Extend the test so that it covers both. Drilling from the Oslo header must still give Oslo and its two rows. Drilling from the footer of the first group, Lima, must give exactly Lima's page ("Lima Bob"). This confirms that a footer leads to its own group and not to a neighbouring one.

Today the test builds the city-grouped report and fetches page 1. It checks that the page reads "Lima Bob Oslo" followed by Alice and Carl in either order. It then finds the Oslo header with a recursive `header` helper, which matches a `DSSection` of object type 515 whose field texts equal "Oslo". It calls `comm.getDrillDownPage` with that section's sub-index, record index, template index and `BranchIdx` property, as the viewer does. Finally it checks that the drilled page holds Oslo and its rows. Nothing exercises a footer. A footer is a different section type (518) with its own record index and template. A drill-down from it could resolve to the wrong group, for example the next one, and the test would not catch it.

Searching by value will not work for footers, because a footer does not necessarily show the group value as its text. I will replace `header` with a helper that collects every section of a given type under a container, in document order. I can then pick sections by position. The page order is already pinned as Lima then Oslo, so index 0 is Lima and index 1 is Oslo for both headers and footers. The helper adds a matching section and does not descend into it, but it does recurse into any other containable. That mirrors the old search, which also stopped at a match. I will also pull the long `getDrillDownPage` call into a small `drill` helper. Both cases then use exactly the viewer's argument set, page 1, and I avoid copying the `BranchIdx` cast twice.

I will assert that there are exactly two headers and two footers before indexing. If the layout ever changes, that assertion fails clearly instead of throwing an out-of-bounds error or silently drilling on the wrong section. For the header, I keep the regex allowing Alice and Carl in either order, since the row order within Oslo is not fixed. For the footer, I choose Lima, the first group, because it is the interesting boundary. A footer sits after its group's rows, so a record index off by one would land in Oslo. Lima has a single row, Bob, so I can assert the drilled text exactly with `assertEquals("Lima Bob", ...)`. That pins both the correct group and the absence of any Oslo content. This needs the static `assertEquals` import.

The test method name and the class comment should stop saying "header" only. I will rename the method to cover drilling on a group in general and reword the javadoc to say header or footer. The `texts` helper stays as it is. The drill-down logic in the engine itself is not part of this test's edit. If the footer assertion fails, I will need to look at how the communicator maps a footer's record index to its group.

The test should pin three things. Both section types are present twice on page 1. The second header drills to Oslo with its rows. The first footer drills to Lima's page alone.